Publishing a vote from the add-vote screen can leave the user stuck. When the server answers with a status other than success, or an option cannot be packed into the request, the progress indicator keeps spinning and no error is shown. The background upload also reads the live option list while the user may still be editing it. Every publish attempt should end visibly, as either a success or an error.

Right now requestPublish shows progressBar and starts a thread that walks voteOptions directly, builds a JSONArray, posts it and parses the reply. Only status == 1 sends message 1. Any other status sends nothing. If building an option's JSONObject throws, the exception is printed and the loop carries on, so a partial set of options can be sent without the user knowing. Because voteOptions is the activity's list, an edit on the UI thread during the upload could probably change it mid-iteration. I'll snapshot it into a final ArrayList on the UI thread before the thread starts and iterate the copy.

The error path already exists: the catch around parsing sends 111. I'll reuse that message for a non-success status. I'll also send it when packing an option fails, and return so nothing is posted. I still need to check that the handler's 111 case hides progressBar and tells the user, since the new paths depend on it. A test should check three cases: a status-0 reply, a malformed reply and a success reply. Each one has to clear the progress indicator, and only the success reply should take the success path.